Our activities each hand-roll the same lookup for a fragment that the FragmentManager restored into its container after recreation, and each copy behaves slightly differently: casting, null checks, instanceof. I want one consistent way to reuse a restored fragment or fall back to a fresh one, so the presenter is always wired to the instance actually shown.

In SelectPlayListActivity, onCreate casts findFragmentById on framelayout_selectplaylist_container to SelectPlayListFragment and creates a new one when that returns null. The other activities copy the same idea with small differences. ScriptAddActivity uses an instanceof check. SettingEvaActivity decides based on savedInstanceState. The rest keep a separate restored variable, and three of them use it later to decide whether to add the fragment. Because each copy differs, each one can be wrong in its own way, for example an unguarded cast or a fragment the presenter is wired to but that never gets attached.

I'll write a single helper that takes the FragmentManager, the container id and a fallback instance, and returns either the restored fragment or that fallback. Callers that used to branch on restored == null will now check isAdded() on whatever comes back. That way the question "do I need to attach this" depends on the fragment itself and not on a leftover local. Here the fallback is a fresh SelectPlayListFragment. Creating one that ends up unused is cheap.

A test should recreate the activity and confirm two things: the container holds exactly one fragment, and the presenter is bound to that fragment.